The app's main screen activity does not build against the standard Android support library. It extends a base class with an unclear one-letter name, and it builds its two alert dialogs (the first-run "important information" notice and the "NFC is off" prompt) by writing directly into unclear internal fields of a dialog builder. The screen should use the normal support-library activity and alert-dialog API. The dialogs must keep the same titles, messages, buttons and click behaviour. This matters so the app compiles, can be maintained, and can be started under Robolectric.

Right now NewMainActivity extends a class called `j` and holds its dialogs as type `k`. Each dialog is built by creating a `k.a_2` builder and assigning to fields on its `a_5` member. For the important message, `f` gets the title, `h` the message, and `o` and `q` the button text and the MarkFirstRunListener. For the NFC prompt, `i`/`k` take "Открыть настройки" with OpenNfcSettingsListener, and `l`/`n` take "Продолжить без NFC" with NoOpDialogClickListener. Calling `a()` then produces the dialog, which is shown. None of these names mean anything to a reader. The code also depends on the internal layout of the builder, so nothing works against the real support library.

Judging by the class shape and how it is used, `j` behaves like a FragmentActivity and `k` like the v7 AlertDialog. The field groups line up with the builder's parameter slots: title, message, positive, negative and neutral button. I'll extend FragmentActivity and type both fields as AlertDialog. I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, and call create() instead of `a()`. The single-button notice goes on the neutral slot and the two-button prompt on positive and negative, so the buttons keep their placement. I could keep poking the builder's fields by their real names, but they are internal and may change between library versions. The public setters are the only stable contract.

The three listener classes now go straight into the builder's setters. They probably already implement DialogInterface.OnClickListener, but that still needs a look, since the setters won't accept anything else. All the strings stay exactly as they are, and the dialog flow stays as it is. A new NFC dialog is still built on every resume while NFC is unavailable, and the field only holds the latest one. That behaviour is outside this change.

This can't be done in one file alone. BalanceFragment has the same problem: it extends `h`, overrides `Q()` and calls `e()` for the host activity. It needs to become a support Fragment that overrides onResume and uses getActivity(), and its dialog field moves to AlertDialog too. The other files that use these one-letter types have to move together, or the build breaks. The imports here switch to android.support.v4.app.FragmentActivity and android.support.v7.app.AlertDialog.

A Robolectric test should pin down that NewMainActivity starts through a normal setup and shows the two tabs, "Баланс" and "История", plus the settings control and the default balance string. Worth covering too: with no NFC adapter or NFC switched off, the latest shown dialog is titled "NFC отключён" and has the two expected buttons. I'll also launch the app with NFC reported present and enabled, optionally feed it a tag, and check that the screen and any dialog render without errors.